ItemActionRunnable, the callback that opens the gallery for a tool item in MainToolsFragment, is still written against the Kotlin stdlib function interface and Unit. The rest of the callbacks are moving to the project's own no-arg callback contract. Update it to match so callers can invoke it the same way.

Today ItemActionRunnable implements Function0. Its invoke() reads the stored position, looks up the StoreStyleBean in owner.tools and passes it to owner.openGallery, then returns Unit.INSTANCE. Sibling callbacks such as ItemSelectAction, ActionRunnable, MultiAction and FragmentAction are being switched to l9.a_2. Under that interface the entry point is d() and the completion value is X8.z_2.a. The code that calls these callbacks will probably expect that interface, so leaving this class on Function0 would make it the odd one out.

I keep the body exactly as it is: same owner and position fields, same cast and openGallery call. Only the interface, the method name and the returned singleton change, and the two Kotlin imports go. I don't wrap Function0 in an adapter, because every sibling is converting directly. The cast to StoreStyleBean still throws if tools holds something else, same as before.

Where this class is constructed and handed off still needs a look to confirm it is called through d(). A test should check that calling d() opens the gallery with the item at the given position and returns X8.z_2.a.